The attribute-based product creation screen no longer compiles against the updated product and image contracts. The SKU model now exposes its attribute combinations under a different constructor parameter name, and the image callback's picture list type has changed. This screen must build again and keep generating SKUs the same way.

In VAttributeCreateProductActivity, SKU generation builds MySku objects in two spots. Each passes eight leading nulls and then the attribute combinations through the named argument `variants`, wrapped in an ArrayList. The MySku parameter is now called `combinations`, so those named arguments no longer resolve. Separately, the empty `callbackImage` override still declares `pictures` as List<String?>?. The interface it implements has probably moved to a list of non-null strings, which is what other screens in this batch are being aligned to. When the parameter type differs, the method stops being an override.

This is a fix to signatures only. I rename the named argument in both constructions and tighten the element type to List<String>?. The list itself stays nullable, and both ArrayList copies and the callback's empty body are unchanged. I could switch to positional arguments instead, but that would be fragile given all the nulls ahead of it. A successful compile is the real test. A SKU-generation test should still check that each MySku gets the expected combination list.